In the standard list, the photo in each row never appears. The row's background color and image are assigned, but the photo view stays hidden, so users see the title with no picture. Each row should show its photo with the item's color and image.

In bindStandard I hide iv_photo with ViewUtils.hide, then set its background color from ResUtils.getColor and its image from item.getValue(). Nothing ever makes the view visible again, so that work has no effect on screen. The comment above the hide call even describes this. I could delete the hide call. But hiding first and showing on bind seems to be the pattern this adapter probably follows, perhaps for recycled holders. So I will keep the hide call and add setVisible(R.id.iv_photo, true) to the existing holder chain before setImageResource. I will also update the comment to match.

Two edge cases stay as they are. item.getColor() must resolve to a color resource. The (Integer) cast of getValue() still throws on unboxing if the value is null. A test should bind an item that has a valid color and drawable id, then check that iv_photo is visible and shows that drawable.